Every screen that calls the backend hardcodes its own full URL, and these literals have drifted. Some use https and some use http, and they point at several different hosts. The shop detail request in ShopDetailActivity is one of them. All requests should be built from one shared base address, so that switching environments or schemes needs a single edit and screens cannot fall out of step.

Right now ShopDetailActivity posts its stall-detail request through WNHttpEngine.postRequest with a complete https URL written inline. Other screens do the same kind of thing with their own literals, and they mix http and https and use different hosts. That inconsistency comes from each call site owning its endpoint. The fix is to keep one shared base URL and per-endpoint path constants in a constants class next to AppConstants, then build each request URL by concatenating the two. I prefer that to swapping one literal for another, because that would keep the drift.

For this file, the only change is the URL argument and the new import. The task id, the flags, and the encrypted user id and token stay exactly as they are, and so does the existing exception handling. The path constant must hold a leading slash, or else the base must end in one. A test should check that the stall-detail request resolves to the same base as the other screens and ends in the stall_detail.wn path. Because every host is collapsed into one base, I still need to confirm that the backend really serves all these endpoints from that one host.